In RankRingView, both places that measure the centred rank text store the bounds in a local Rect called `text_tect`. The name looks like a typo and does not follow the project's camelCase style. That makes the drawing code harder to read and search. The variable should get a clear name, and the rendering must not change.

In two text-drawing branches of RankRingView, the code sets the paint colour and text size. Those sizes are `dpiToPx(20)` in one branch and `dpiToPx(19)` in the other. The code then creates a Rect, passes it to `mPaint.getTextBounds` for `mText`, and reads `width()` and `height()` from it to offset the `drawText` call so the text sits roughly centred. The local is named `text_tect`, which is probably a misspelling of "text rect". It also mixes snake_case into Java locals. I am renaming it to `textRect` in both blocks. This is purely a naming fix, in line with the related cleanups in ListView3d that rename `rotationAngle` to `radius` and `degress` to `degrees`.

I am deliberately leaving `rank_TextWidth` and `rank_TextHeight` alone for now. `rank_TextWidth` is probably a field that other code reads, so renaming it needs a wider look first. Both variables are scoped to their own `if` blocks, so the new name cannot collide with anything. No behaviour changes, so there is nothing new for a test to pin down. An existing rendering or screenshot check, if there is one, should keep passing, and the project just needs to compile cleanly.